The code that reads protobuf-style extensions off commands is hard to follow because the extension accessors have unclear or misleading names. In the command router, the key used to look up an extension is called `number`, although it is simply passed to the presence check and the field read. The step that turns a stored value into a typed message is called `convert`, which says nothing about what it does. Elsewhere the same accessors are single letters. I want these accessors to have clear names that are the same everywhere, with no change in behaviour, so that readers can trust what each extension read does.

Every case in `CommandHandlerRouter` reads extensions the same way. It calls `ExtensionUtil.checkIsLite` on a registered extension and then calls `command.verifyExtension`. Some cases assert presence with `Animations.checkTrue(command.extensions.hasField(...))` or branch on it. They then fetch the stored object with `command.extensions.getField(...)`. If that object is null they fall back to `extension.defaultValue`, and otherwise they pass it through `extension.convert(...)`. The key given to both `hasField` and `getField` is `extension.number`. The command side of this read already has readable names. The extension side does not.

The name `number` is the weak point. It suggests a bare field number, but its only job here is to be the lookup key for the extension set, and it is probably a richer object than an integer. `convert` is also vague: it does not say that it turns the raw stored value into the typed message the caller casts to. Other places use the same accessors under names like `.d`, `.b` and `.c`, next to `l.o(...)` and `l.l(...)`. No reader can tell what those do without tracing them.

I will rename the key to `descriptor` and the conversion to `fromStoredValue`. Together with `defaultValue`, `hasField` and `getField`, the whole read pattern then reads plainly. I considered leaving `number` in place and adding a second, better-named accessor beside it. I rejected that because it leaves two names for one thing, and the old one would keep spreading through copy and paste. A straight rename across every caller is simpler and leaves nothing stale. The same renames go into the other readers, such as the sequence, live-chat, overlay, playlist and dispatch code. There the single-letter calls become `verifyExtension`, `extensions.hasField`, `extensions.getField`, `descriptor`, `defaultValue` and `fromStoredValue`.

Behaviour must stay exactly the same, so I will not touch control flow. The null check still picks `defaultValue` and never calls the conversion on null. The cases that assert presence still assert it, and the ones that only branch on `hasField` still branch. Examples are the dialog case, the open-source licenses case and the account setting case. Case 17 still reads its flag through the converted-or-default value and has only start and stop outcomes. The default case still reads the refresh panel endpoint the same way. Several cases call `checkIsLite` on the same extension more than once in a row. That looks redundant, but the repeats are harmless, and this is not the place to remove them.

Outside this file, the extension value class itself needs its field and method renamed. That declaration still needs a look, along with every other caller. Any file missed will fail to compile, which is useful, because the compiler will list the stragglers. I should also check for reflection or string-based access to these member names. Comments that mention the old names need updating too, as one overlay comment already does with `defaultValue`.

A test should pin down the read contract rather than the names. When a command carries an extension, the handler should see the converted typed payload. When `getField` returns null, the handler should receive the extension's default instance. For the branching cases, a command without the extension should take the no-op or fallthrough path. Running the existing router tests before and after the rename should give identical results.